The news detail screen and its sibling screens (news comments, FAQ answers and questions, help ticket detail) don't build cleanly. They set up the action bar with the unclear calls C, u and t, and they pull screen transitions from two different helper packages under three different method names. Each screen should show its title and an up button, and all screens should use one shared transition helper.

NewsDetailActivity sets up its toolbar by calling C(title), u(true) and t(true) on getSupportActionBar(). The FAQ and help ticket screens go further and call a method P() in its place. I can't tell what those short names mean, and they probably don't match the public ActionBar API, so I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The existing null check on getSupportActionBar() stays.

Transitions are split the same way. News screens import ActivityTransitions from navigation, and FAQ and help screens import it from transitions. The forward call is startTransition. The back calls are finishTransition in one place and applyExitAnimation in others. I could keep one of the old classes and adapt the rest, but one helper in app.util gives every screen the same import. It has a single forward method, applyTransition, and a single back method, applyBackTransition. In this file the forward call must stay just before startActivity when the comments button opens NewsCommentsListActivity. The other screens keep calling the back transition after finish() in onBackPressed. The old packages need a look for any callers elsewhere before they go away.

A test should check three things: the toolbar shows the title and the up affordance, opening comments still passes the "CommentsArrayList" and "Newsid" extras, and back navigation still runs its transition.